The scale binding tests grant the Bluetooth and location permissions in shared setup before every test. The flow where those permissions are missing is never exercised: the connect-prep screen should send the user to the permission page, and that page should ask the system for the Bluetooth permissions instead of starting a scan. Tests are wanted that cover that path, and each test should grant only the permissions it needs. Without this, a regression in the first-run permission flow, which every new user goes through, would slip by unnoticed.

Right now `start()` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for every test, then enables the default Bluetooth adapter. So `scanFindsTheScaleAndBindingOpensTheProfile`, and anything else in this class, always runs as if the user had already said yes to everything. Nothing here checks what `ScaleConnectPrepActivity` does when it lacks those permissions.

I want the grant to move out of setup into a small helper that each test calls when it needs it. The helper grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The existing happy-path test calls it first, which also makes that test stand for "Bluetooth permissions alone are enough to scan and bind" instead of leaning on location grants. If the happy path turns out to need location after all, that test will say so, and I'd want to know. I considered keeping the grant in setup and revoking in the new test. But opting in per test is clearer and doesn't hinge on how Robolectric's shadow application handles revoking. Enabling the adapter stays in setup, since both tests want it on.

The new test walks the real UI. It opens the prep activity, lets it settle, confirms the notice dialog through its `btn_confirm`, then taps `btn_step_confirm`. Without permissions, the next started activity should be `ScalePermissionPrepActivity`, not the scan. I then build that activity from the captured intent so whatever extras it carries come along. The permissions list in `rv_permissions` should hold 4 entries. Tapping `btn_start_scan` should show the `iot_permission_request_permission_toast` text. It should request exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order, and the next started activity should be the system REQUEST_PERMISSIONS action, not `ScaleScanActivity`.

Last, I grant the Bluetooth permissions with the same helper and tap `btn_start_scan` again. This time `ScaleScanActivity` should start, which shows the page re-checks permissions on every tap instead of caching the first result. Consuming the pending REQUEST_PERMISSIONS intent before the second tap matters. Otherwise `getNextStartedActivity` would hand back the old one.

No production code should need to change, since this only pins down behaviour the activities probably already have. I still need to confirm that the list's count of 4 and the requested order match what `ScalePermissionPrepActivity` actually does before I rely on those exact values.